In the audio recording screen, recording again after deleting a clip reuses the deleted clip's file path, so the new recording lands on the old, deleted file. Stopping a recording that never really started (for example, one stopped almost immediately) crashes the app. After the screen is torn down, the released player is also still held on to. Each new recording should get its own file, a failed stop should be handled without crashing, and the released player should be dropped.

Today, when a clip is deleted, the confirm callback cancels `audioLengthTimer` and then builds a new `audioFile` only if the current one is null or missing. If the old file still exists, its path is kept and the next recording writes to it, which is the opposite of what deleting should do. I am dropping that condition so a fresh timestamped `.amr` file in the `diaryAudio` external files directory is always made, creating the directory if it is missing, and I am rewriting the comment to match. A separate problem is that `recorder!!.stop()` throws a `RuntimeException` when no valid audio was captured. I will catch it, call `reset()` on the recorder, post `MessageEvent(256)` so the UI can report the failure, and return before the player setup runs. I need to check that whatever listens for that event code actually handles it.

In teardown, `player` is released but the reference stays, so code that checks `player == null` before creating a new `MediaPlayer` would reuse a dead object. Setting it to null after `release()` fixes that. `recorder` is released in the same place and keeps its reference, so it probably deserves the same check. Tests should cover three things: recording after a delete produces a different file path, stopping immediately after starting does not crash and posts the event, and a recording after teardown gets a working player.